DubaoActivity keeps parseItem and showItem private, so the helper classes in its package can only reach them through the static callParseItem and callShowItem bridges. This indirection makes the helpers harder to read and maintain. Those helpers should be able to use the activity's parse and display logic directly, without any change in what that logic does.

Right now parseItem and showItem in DubaoActivity are private. Two static methods, callParseItem and callShowItem, exist only so the helper classes in the same package can get at them, and their comments say so. parseItem returns null when the data is invalid, has not changed since old_item, or is empty ("0m"). showItem fills in the view from the item. I don't want to touch either body. The simplest fix is to make both methods package-private. Other files in this same change do the same thing, for example WeatherActivity.city and GuanlianArticleItem's handleMp3Click and playVideo, so this matches how the rest is being handled.

I'm keeping the static bridges so existing callers still compile. I'll only update their comments so they no longer call the targets "private". Later I can check whether any helper should call the methods directly and whether the bridges can then be removed. A test should confirm that parseItem still returns null for invalid input, unchanged data and "0m", and that showItem behaves the same when given null.